Saving the profile screen sometimes closes it before a newly picked picture is uploaded. It happens when an earlier save in the same visit was refused, for example with an empty last name, and the user then picks a photo and saves again: the screen finishes as soon as the details come back, and the avatar is never sent. When no avatar file comes out of the picture step, the screen can also get stuck without closing. The save should finish only after both the details and the picture are done, and no save result should reach the screen after it is destroyed.

A save has two halves, the details update and the avatar upload. Each sets its flag, userUpdated or avatarUploaded, when it ends, and onSaveComplete probably closes the screen once both are set. At the start of a save only userUpdated and hasError are reset. avatarUploaded keeps its value from the last attempt. If the first save had no picture, the else branch set avatarUploaded to true. After a refusal and a newly picked picture, that stale true lets the details response alone finish the screen while the upload is still running. The fix is to reset avatarUploaded next to userUpdated whenever a save starts.

The else branch that marks the avatar done needs one more thing. It runs when there is nothing to upload, and going by the comment I am adding, probably also after the bitmap write produces no file. The write is asynchronous, so the details half may already have finished and called onSaveComplete while the avatar was still pending. If nobody calls onSaveComplete again, the screen never closes. So the else branch calls onSaveComplete itself. I am assuming onSaveComplete only acts once both flags are set; I still need to check that.

Both SingleObservers currently do nothing in onSubscribe, so a response can arrive after the activity is gone. I collect their disposables in a CompositeDisposable and dispose it in onDestroy, next to the avatarTask cancel. A test should do a refused save, pick a picture through the content resolver, save again, and check that the screen finishes only after the upload.